The grade list screen still looks up its views through a separate resource-id holder instead of the app's own `R.id` values. It also sets up its grade record fragment through calls with unclear names. It should use the app's generated resource ids and the standard Fragment and FragmentManager calls. The screen should still show the advisee header, the tabs and the grade record for the selected advisee, and the code should be easier to read and maintain.

Right now `onCreate` in `GradeListActivity` gets the profile header and the tab view with `ResourceIds.id.vAdviseeProfile` and `ResourceIds.id.vTab`. Meanwhile the layout, the tab title array and the rest of the screen already come from the app's `R`. That leaves two places for ids, and they can drift apart. The fragment setup is worse. The arguments bundle is passed with `gradeRecordFragment.e(args)`, and the transaction is `d().a().a(fragment).b()`. The names are unclear, so I can't tell from this call which container it targets.

I will switch both lookups to `R.id.vAdviseeProfile` and `R.id.vTab` and drop the `ResourceIds` import. I will pass the bundle with `setArguments`, so `GradeRecordFragment` reads the "id" key through the normal path. The transaction becomes `getSupportFragmentManager().beginTransaction().replace(R.id.flContainer, fragment).commit()`. Naming the container makes the target explicit instead of relying on whatever the unclear call did. I still need to confirm that `activity_grade_list` actually has a `flContainer`.

A fragment is still created on every `onCreate`, including after a configuration change, as the existing comment says. Fixing that is outside this task. The other classes that use the same resource holder, such as `ScheduleSelectionCallback`, need the same conversion, so probably every reference to the old holder has to go before it can be removed.

A test should launch the screen with an advisee extra and check three things. The header and tab views resolve. The fragment in `flContainer` is a `GradeRecordFragment`. Its arguments carry "id" equal to the advisee's id.